The Robolectric screen tests each carry their own copies of the same plumbing. Every test waits for the next started activity on a shadow, builds the screen from that intent by hand, and polls for requests and toasts with its own helpers. SignInTestBase has a separate set of these helpers too. The tests are wordy and drift apart. They also don't check that the app really asked for the expected screen. I'd like them to share one helper vocabulary so each test reads as the user flow it checks.

Today ImageActivityTest waits with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the intent and passes it to Robolectric.buildActivity(...).setup().get(). Nothing checks that the intent targets ImageActivity; the code only assumes it. It waits for the save request by polling lastRequest(...).field("is_refresh") for "2", and reads toasts with latestToast(). WXRZActivityTest and DealListActivityTest repeat the same pattern. SignInTestBase has its own awaitRequest, lastRequest, started, type and toast, plus a per-class "seen" counter that skips requests left over from earlier tests in the class.

My plan is to move these helpers into the shared base, likely AppTestBase, so HomeTestBase and SignInTestBase both inherit one set. The names stay started(Class), toast() and awaitRequest. I'll add an open(intent, Class) that builds and sets up the screen, and an awaitRequest(path, field, value) that waits for a request carrying a given field value. started() reads the application's shadow instead of the activity's and asserts the component class name. That is stricter than the old peek, since a wrong screen now fails at once.

In ImageActivityTest the first request has is_refresh "1" and the save sends "2" on the same path. So the three-argument awaitRequest has to search for a match, not just return the last request. toast() idles the main looper first and falls back to a toast's custom view text. The existing assertions on "保存成功" and the network-unavailable message must still pass. The "seen" reset has to move with awaitRequest, or a test could match a request from an earlier test. I also need to check the other subclasses for leftover uses of latestToast and lastRequest.